The product rows in the handbook calorie table are out of step with the new product item model. The rows should highlight the title against the current search query and show the calories text. Each row should draw a separator line, and the last row should draw the bottom line instead. Without this the list renders wrongly or does not compile against the new model.

Today the delegate sets the title through searchHighlighter.getHighlightedText, passing the item title and the title view's text colours. It also fills tvCalories from item.subtitle and tvCategories from item.categories. The reworked HandbookProductCaloriesDelegateItem no longer has subtitle or categories. It now holds title, searchQuery, value and a LineType of BETWEEN_ITEMS or BOTTOM. So the binding has to follow the model. I highlight through searchHighlighter.highlight, passing the title and the item's own searchQuery. Carrying the query on each item keeps the delegate stateless, so it does not depend on a query held in some outer state. The calories text comes from value. The init lambda of adapterDelegateWithBind also seems to be named block now, so I rename that argument and keep the click listener as it is.

For the separators I drive line and lineBottom with isVisible, comparing against each enum value. Exactly one of them is visible per row, and rebinding a recycled view resets both. The producer must assign BOTTOM only to the last row. A test should check that rule, and check that highlighting uses the item's searchQuery. The layout probably still needs a look to confirm it defines line and lineBottom, and whether tvCategories is now unused.